The community info screen's click handler still matches its rows by the old camelCase view ids: the notice row and both notice text views, the nickname, QR-code and report rows, and the community-manager row. The layout ids are moving to snake_case names. The handler has to follow so that tapping these rows still opens the notice editor, the nickname page, the QR code, the report page or the manager page. Nothing should silently stop responding.

The switch in the fragment's click handler dispatches on view ids. The notice branch also matches com.tencent.qcloud.tuikit.tuigroup.R.id.rightArrow_notice from the tuigroup resources, plus R.id.rlNotice, groupNoticeContent and groupNoticeContent2 from the app's own R. The other branches use rlNick, rlQrcode, rlJubao and rlManager. Those ids are being renamed to snake_case in the app's layout: rl_notice, group_notice_content, group_notice_content2, rl_nick, rl_qrcode, rl_jubao and rl_manager. Once that happens the old R.id names no longer exist, and the switch has to reference the new ones. I only rename the app's ids. The tuigroup arrow id belongs to that library, so it keeps its name, and the comment about matching both R classes stays true. The branch bodies are unchanged: the Owner/Admin check on communityInfo, the nickname result request, the QR fragment, the report URL, and the Member-versus-manager split.

Other places probably still use the old names, such as findViewById calls, click-listener setup or other layouts. I need to search for them so the project compiles and no row loses its listener. A Robolectric test should open the community info page and tap each renamed row. It should check that the expected screen or fragment starts, and that a plain Member tapping the manager row gets the intro page.